The string lookup method on StringResolver is called getString2. The name says nothing and reads like a leftover, so the API is confusing for anyone implementing or calling it. Rename it to getString. Lookups must behave exactly as before for every implementation and every caller.

In LanguageResources, getString(id) and the by-name lookup both call primaryProvider.getString2. They pass the resource name along with the id, and the by-name path can pass an id of 0 when getIdentifier finds nothing. The interface declares getString2(String name, @StringRes int resId). LaResEntityImpl and the Kotlin RawLanguageProvider both override it. RawLanguageProvider simply returns the key. The "2" suffix carries no meaning, so I'm renaming the method to getString. Overloading on (String, int) is unambiguous next to LanguageResources' own static getString(int), because they are different classes with different arity.

This is a pure rename. The interface, both implementations (including the Kotlin override), and both call sites in LanguageResources have to change together, or the build breaks. Any other implementers or callers of getString2 in the project still need a search. Behaviour must not change, including the resId == 0 branch in LaResEntityImpl. A test should confirm that getStringByName with an unknown name still reaches the provider with 0, and that RawLanguageProvider still returns the key.